The Robolectric lesson tests each carry their own copy of the same helpers. LessonCommentsTest, ShareLessonTest and LessonMarksTest all hold a view-tree search, a way to find the lesson header row, a way to tap a text, and the same steps for reaching a lesson: start the app, sign in, open a product from home, wait for it to load, and tap the lesson row. The copies have already drifted apart, for example in how long they wait and whether they check for the launcher layout. Those shared steps should live in the common test harness so that every lesson test reaches a lesson the same way and stays short.

Right now LessonCommentsTest has a private `find` that walks visible views depth first, and a `header()` that uses it to pick the `LessonDetailViewHolder` child of a RecyclerView. Its `openLesson` calls `app.start()`, `app.submitSignIn()` and waits for HomeFragment, then calls `onProductClick(Product(id = 10, name = "Crust talk"))` and waits for the ProductDetailFragment's `loadingCell` to go GONE. It then climbs from the "Crust and crumb" TextView to the nearest ancestor with a click listener, clicks it, and waits for LessonDetailFragment. ShareLessonTest repeats all of this. Its version also waits for `R.id.frameLayout2` and idles before signing in, and it only accepts a lesson name that sits inside a RecyclerView, because that name also appears as the "next lesson". LessonMarksTest has its own `tap`. This is three copies of one idea with small differences.

I plan to move these into AppRun, which every test already has as `app`. `startSignedIn()` takes the stricter ShareLessonTest sequence: wait for `frameLayout2`, `idle(1)`, submit the sign-in form, then wait for HomeFragment. That means LessonCommentsTest now also waits for the launcher layout before signing in. This should only make it more reliable, but it is a small change in behaviour. `find` becomes public and defaults its root to the activity's decor view, so callers usually leave the root out. A `lessonHeader()` replaces the private `header()` functions. `tap(text, inList, root)` covers both the LessonMarksTest style and the in-list style from ShareLessonTest. `openLesson(productId, productName, lessonName)` does the product click, the loading wait, the row tap and the wait for LessonDetailFragment, and returns the fragment. That way LessonCommentsTest can keep `screen` and still wait for the comments list to show "Mine cracked on top."

I considered a base test class instead of putting this in AppRun. But the tests already compose AppRun, so adding methods there is the smaller change and does not force an inheritance chain onto them.

The main edge case is the lesson name showing up twice. The shared lesson opener needs to tap the row in the module list, not the "next lesson" label, so it should probably go through `tap` with `inList = true`. For the comments lesson this is stricter than the old code, which took the first match anywhere. I need to check that "Crust and crumb" really is inside the list there. The timeouts also differ: the old comments test waited 30 for the lesson screen, and the shared helper should keep values at least that generous.

Once the local helpers are gone, I can drop their now-unused imports: ViewGroup, TextView, RecyclerView, LessonDetailViewHolder, HomeFragment, ProductDetailFragment and Product. In LessonCommentsTest `R` may still be needed, which I should check. The tests themselves pin this down. The comments tests must still reach the lesson with the seeded comment listed and open the overlay through `tabSix`. The share test must still get ACTION_CHOOSER from `tabSeven`. The marks tests, which I am moving over too, must still open "Crumb tasting" and tap their texts.